The focus-tracking flag in BoolExp is misspelled as "infocuse". The typo makes the code harder to read and search, and it invites mismatched spellings later. It should be renamed to the correct spelling, with no change in behaviour.

BoolExp keeps a package-private boolean, currently named infocuse, that starts out true. hide() clears the root view's focused view and sets the flag to false. show() checks the flag, and only when it is false does it call setFocusedView() on the superview and set the flag back to true. The only problem is the spelling. I'm renaming the field to infocus everywhere this class touches it: the declaration, hide(), and both uses in show(). The initial value and the guard in show() stay exactly as they are.

The field has default (package) visibility, so other classes in the same package could read or write it by name. I still need to search the package for infocuse and update every reference, or the build breaks. Nothing about hide/show behaviour changes. A test that calls hide() and then show() and checks that focus returns only once would be enough to confirm the rename is purely cosmetic.